Object types are passed around as bare integers: 1 for articles in favorite requests and analytics logs, 10 for ads. The literals are scattered across many view holders and are easy to get wrong or mistype. Every call site should refer to one named definition of each object type, so the meaning is clear and stays consistent.

In BaseSmallImageViewHolder the favorite toggle calls ArticleRepository.updateFavorite with the aid, a literal 1 and the target state. That 1 means "article", but nothing at the call site says so. The same literal shows up in other view holders' favorite calls, in createLogWithReferIds and in objectType assignments on GalreNia logs. Ads use a bare 10, including the aspect-ratio check in ChannelHolder2. The cause is the lack of any shared definition. Each holder hardcodes its own numbers.

I'm putting the values in one place in com.galnera.common and using ObjectType.ARTICLE everywhere that currently passes 1 as an object type. The constants must keep the same integer values so that requests and logs are unchanged on the wire. I have to be careful not to replace other 1s that sit next to them, such as the first argument of createLogWithReferIds or the channelId != 1 check, because those mean something else. Every file that uses the constants needs the import. A check should confirm that updateFavorite still sends 1 for articles.